The label selection screen in the registration flow still calls the shared preference, label-list and message helpers by their old names. Those shared helpers have been renamed across the project, so this screen no longer lines up with them and has to follow. The screen should keep working exactly as it does now. It reads the stored sex and any saved labels, restores the checked labels, shows the network or error toast and closes when nothing usable is there, and saves the chosen labels and the one-time registration log marker.

This activity leans on PrefsDataProvider for almost everything it keeps. In onCreate it reads "la_reg_sex" through getValue and feeds that into AppUtils.getIntValue. If the result is zero or less, it clears "LA_APPSERVER_DEFAULT_CONFIG" with putString, asks BizUtil to resync the server config, shows "对不起，网络连接失败" through activityHelper.showMessage and calls finish(). It then builds the label list from PrefsDataProvider.getInstance().getLabels(...) and sorts it. If the list is empty it runs the same clear, resync, message and finish steps. Last, it reads "la_reg_label" with getString and restores the checked state when the saved value contains a comma. On confirm it reads and writes "la_reg_log" and stores the selected labels joined by commas.

The shared helpers have moved to new names, and other screens are already moving with them. I can see showTimedToast becoming showToast and createDialog becoming createCustomDialog there. This file still uses getValue, putString, getString, getStringOrDefault, getLabels and showMessage. I'll switch it to getPrefInt, setPrefString, getPrefString, getPrefStringOrDefault, getMaleList and showToast. This is a naming alignment only. Every key, message string, condition and control path should stay as it is.

I'm not adding local wrappers or keeping the old names alive next to the new ones. The rest of the codebase is converging on a single name per helper, and keeping two names for the same helper would just put off the same edit. I'll keep each call in place, so the file's logic reads the same as before.

There are a few things I still need to look at rather than assume. First, the old getValue result went straight into AppUtils.getIntValue. I have to confirm that getIntValue accepts whatever getPrefInt returns, and that getMaleList takes that same value. Second, the name getMaleList is unclear for a call that receives the stored sex. I need to check that it really picks labels by its argument and does not always return one list, or female users would see the wrong labels. Third, showToast is already called here with a string and a duration for the "too many labels" case. The replaced showMessage calls pass only a string, so I need a single-argument overload that behaves like the old message did. Fourth, the existing comment notes that finish() does not return. When the sex check fails, the code still goes on to load labels. That is existing behaviour, and this rename doesn't touch it.

Anywhere else still calling the old helper names has to be updated along with this file, or the project won't build. That applies to the preference accessors, the label-list getter, showMessage and showTimedToast. I'll search for each old name rather than rely on a list.

Tests should show that behaviour is unchanged. A stored sex of zero or less must lead to the config key being cleared, a resync, the network toast and a finish. An empty label list must do the same. A saved "la_reg_label" such as "1,12,3" must restore those labels as checked, and a saved value with no comma is not restored. Confirming must write the selection without brackets or spaces. It must post the 11003,11004 realtime log only when "la_reg_log" is empty or lacks that marker, and then append "|11003,11004".